The pickup tests start JiaMengScanActivity with bare numbers as the "type" extra: 8 for self-pickup of full bottles and 7 for returning empties. Other test classes do the same with their flags, such as 3 for lendings, 0 for shop inbound and 21 for settlement full bottles. A reader cannot tell what these numbers mean. If the app ever renumbers its scan modes, the tests will quietly drive the wrong flow. The tests should refer to the app's own named mode values, so they stay readable and follow the app.

In the pickup tests, the scan screen is built with Robolectric.buildActivity and an Intent whose "type" extra is a literal integer. Three tests are affected: selfPickupBringsFullBottlesFromTheStation passes 8, and the two empty-return tests, aReturnOfEmptiesGoesToTheStationAndLeadsToItsPickup and aReturnTheServerRefusesSaysWhyAndMakesNoOrder, pass 7. Nothing in the test says these are the self-pickup (ZP) and empty-bottle (KP) modes. The meaning lives only in the app's mode handling, and it has to stay in sync by hand.

The app already has a constants holder in com.bj.ruiqi.icpos.common.Constants. I want the tests to use its names, JM_FLAG_ZP for 8 and JM_FLAG_KP for 7, rather than adding private constants in the test. A local copy would just duplicate the magic numbers in another place. Before relying on these two names, I still need to confirm that they carry exactly those values and that JiaMengScanActivity compares "type" against them. If it does not, switching the tests to the names could change which flow they exercise.

The same cleanup belongs in the sibling test classes so the suite is consistent. LendingTest's FunB2BInfoActivity intents take JD_FLAG instead of 3. InboundTest's stray bottle uses SHOP_RK_FLAG instead of 0 in setFlag. SettlementTest's database queries on "flag" use SETTLEMENT_ZP instead of 21. Each class needs the Constants import. No behaviour should move. Every test must still pass with its existing assertions, such as the "液化气" gas type text and the count of kept settlement rows, because that shows the named constants resolve to the old numbers.